The conversation list screen and the member list screen call unclearly named helpers (com.b.a.a.c_2.a for clearing lists on destroy, com.b.a.a.j.a for sizing the divider inset). Nobody can tell what these do. Replace them with clearly named list-release and density-conversion utilities so the code is readable and maintainable.

Today ConversationListFragment.onDestroy wraps conversations in a one-element List array and hands it to com.b.a.a.c_2.a. The divider decoration takes its left margin from com.b.a.a.j.a(getContext(), 70.0F). The comment beside the c_2.a call describes only the call shape, not what the helper does. MemberListActivity calls c_2.a directly on allMembers and displayedMembers. I take c_2.a to be a list-clearing helper and j.a a dp-to-pixel conversion, and I still need to confirm both before swapping them. I'll route the frees through ListUtil.release and the inset through DensityUtils.dp2px. That means no more wrapping conversations in an array. A rename in place wouldn't fix the call sites, which stay cryptic.

Other files and callers probably use the same helpers, so I need to sweep every use of c_2 and j and change them together. I also have to check that ListUtil.release tolerates a null or already-empty list, since onDestroy can run before the list is populated. A test should check that the 70dp inset still gives the same pixel value across densities, and that destroying the screen empties the backing list.